The application class holds its lazily resolved shared preferences behind an unclear helper call, `a_2.M(1, ...)`, and a field type named `c`. Neither says what they do. Readers can't tell the laziness or threading mode. The field should use the standard Kotlin lazy API so intent is obvious and consistent across the app.

Right now `DocsApplication.preferences` is typed `ub.c` and built with `w5.a_2.M(1, new PreferencesProvider(this))`. Both names are unclear. The other screens use the same helper: mode 1 where they wrap preferences, mode 3 where they wrap view models. Since the field is a lazy delegate, mode 1 probably means synchronized initialization and mode 3 the unsynchronized one. StartActivity and SplashActivity are being moved to `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` for their preference delegates, so I'm doing the same here.

I keep `PreferencesProvider` as the initializer and change only the field type to `kotlin.Lazy` and the construction. Then the two unclear imports can go. I'm picking SYNCHRONIZED and not NONE because application-level preferences may be read from more than one thread. Every caller that reads `preferences` and casts its value still needs a check, because the accessor it uses may differ between `ub.c` and `Lazy`. A test should confirm that the provider runs once and repeated reads return the same instance.